The embedded Jetty test helper can only drive the web application as one plain browser on 127.0.0.1, over plain HTTP, with GET and a single session cookie. That is not enough to test the servlet filters in web.xml. Their behaviour depends on the client address, on whether a request counts as secure, on several cookies, and on filter settings that tests need to replace. Tests also need their own pages and messages next to the real webapp. The helper should let a test send any method, headers and body from a chosen loopback address, keep and edit every cookie, and start the app with a web.xml override.

Today the helper starts a WebAppContext on src/main/webapp only and fetches pages through HttpURLConnection with redirects turned off. It remembers one cookie, the first name=value part of the Set-Cookie field that the connection hands back, and sends it as the whole Cookie header. A request always comes from 127.0.0.1, is always a GET, and is plain HTTP. Nothing can stand in for a value in web.xml. That covers a ping page, but the filters I want to test react to exactly the things the helper fixes in place.

The source address is the hardest part. HttpURLConnection gives no way to bind the local side of the socket, so I am switching to a raw Socket. I bind it to the requested loopback address, with null meaning 127.0.0.1, and connect it to the server's port. I write the request as HTTP/1.0. The server then closes the connection after its answer, so reading all the bytes gives the complete response, and I do not have to handle keep-alive or, probably, chunked bodies. I decode the head as ISO-8859-1 and split it on the first blank line. I take the status from the status line, and I decode the body as UTF-8 from the raw bytes that follow the blank line. Addresses like 127.0.0.2 probably only work where the whole loopback range is routed to the host, which I should keep in mind for test portability.

Cookies become an ordered map. Every Set-Cookie line in the answer updates its own entry, and all entries go out joined into one Cookie header. Tests also need to look at a cookie, drop one, or start over as a new browser, so I expose small getCookie, setCookie and clearCookies methods. The existing get delegates to the new general send. Send also accepts an absolute http:// URL of this server and cuts it back to its path, so a Location or a URL written into a page can be fed straight back. Content-Length goes out only when there is a body. Any extra headers come in as raw lines that each end in CRLF.

To make a request count as secure without setting up TLS in tests, I add a ForwardedRequestCustomizer to the connector's HttpConfiguration. An X-Forwarded-Proto: https header then marks the request as secure, the same way it would behind a proxy that ends TLS. This is far lighter than an SSL connector with a keystore.

For settings, I set an optional override descriptor on the context. A test fragment can then replace one filter's init-param while web.xml keeps everything else. The base resource becomes a ResourceCollection of src/main/webapp followed by src/test/webapp, so test-only files such as the override descriptor and a test MessageTypes.xml sit behind the real ones and do not shadow them. Other pieces belong with this: the override web.xml under src/test/webapp, test controllers and BLCs such as a session-note controller and an echo BLC, and a filter test class.

The tests should check four things. An answer comes back for a request from an allowed loopback address and an empty body for one from another address. A session note survives across requests that carry the cookies, and a session used from a different address comes back empty. With the forwarded https header, the key cookie is set, and removing it drops the session. A WSDL carries this server's port in its endpoint.